The listening-time progress bar in TaskReadProgressView stops counting for good once the view has been detached from its window, even if it is attached again later, for example when it comes back into a scrolling list or a page is re-shown. The listening progress then no longer advances and the per-minute report is never sent. The per-second tick also changes the bar and its counters from a background thread, while the same state is set and reset elsewhere. The bar should keep counting on every attach, and each tick should update the view safely.

Right now mExecutorService is a val holding a single-thread scheduled executor. onDetachedFromWindow shuts it down, and startToAccumulateListenPlayTime skips scheduling whenever the executor reports isShutdown. Once the view has been detached, nothing can ever start counting again on that instance, even after it is attached once more. The tick lambda also runs on the executor thread. There it increments curReadTotal and curReportMinute, calls setProgress, and at 60 ticks resets curReportMinute and calls TaskCommonApiHelper.doReportTime(6). So view state and counters get changed off the main thread, while initBarByNodeInfo sets and resets them on the main thread.

To fix the dead-after-detach problem, I'll make the executor a var and override onAttachedToWindow to create a fresh single-thread executor whenever the current one is shut down. I'd rather do that than drop the shutdown from onDetachedFromWindow. Shutting down on detach still stops the thread from leaking while the view is off screen. The isShutdown guard in startToAccumulateListenPlayTime then keeps its meaning: while detached, don't count. The comment there should say "while detached" instead of "never again".

For the threading problem, the executor still does the one-second timing, but the body of each tick gets wrapped in post so it runs on the main thread. I'm not switching everything to a Handler-driven loop, because that would change more than I need to. One edge case: a tick posted just before detach may still run after shutdown, which adds one more second of count. That seems acceptable. Also, post on a detached view queues the runnable until the next attach, so it isn't lost outright.

A test should detach and reattach the view and check that curReadTotal advances again. It should also check that every tick and the 60-tick report run on the main thread.